A group's Wi-Fi schedule card labels its days wrongly. A schedule that runs on only some weekdays, such as Monday and Wednesday, is shown as "Weekdays", and a Saturday-only schedule would likewise read as the weekend. The card should say "Weekdays" or weekend only when a schedule covers exactly those days. Otherwise it should list the actual days, so parents can see when Wi-Fi is really off.

Today `isWeekdays` returns true for any non-empty list whose entries all fall among Monday to Friday. `isWeekend` does the same for Saturday and Sunday. So any subset of weekdays is summarised as "Weekdays". The fix is to compare the schedule's day set with the full weekday set, and the same for the weekend. I could keep the `all` check and add a count, but a count is thrown off by repeated entries. Set equality states the rule directly and covers two edge cases. An empty list is no longer true, because an empty set differs from the weekday set. Duplicates collapse. `isEveryDay` keeps its `containsAll` check. I should still look at how the card orders these checks and what it shows when none match. It probably falls back to listing the individual day names, which is what the test will expect.

The test goes in `SchedulesTest`, extending the flow that starts a "Homework" schedule from a template. I read the visible TextViews in the Homework row's `days_list` and expect only "Weekdays". Then I open the row, tap Tuesday, Thursday and Friday off, and save. The card should then read "Monday" and "Wednesday", which is exactly the case that used to collapse into "Weekdays". The class comment should mention the changed days too.